Three gaps in the shared library need fixing and pinning down in its tests. A POST request always goes out with Content-Type application/octet-stream, even when the caller set its own header, such as application/json. Servers that expect JSON therefore get the wrong type. The application should also start normally, and log its usual "started" line, when the manifest carries no meta-data at all. Finally, an adapter built from a layout and an array of items should report exactly as many items as the array holds. Each of these should keep working as the library changes.

Right now PinHttpConnection sets Content-Type to application/octet-stream for every POST, just after it sets the request method. That overwrites any Content-Type the caller put on the PinRequest through addRequestHeader. The caller's headers are probably copied onto the connection before this point, so the unconditional set silently wins. My fix is to set the octet-stream default only when getRequestProperty("Content-Type") is still null. I could instead reorder things so caller headers are applied after the default. The null check is the smaller move, though, and it keeps the Content-Length and doOutput handling where it is. Whether the header lookup ignores case is something I still need to look at, since a caller might write the name differently.

To test this I'll start a small HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It echoes back the Content-Type it received. The test builds a POST with a "{}" body, adds application/json, and asserts that the echoed body is exactly "application/json". The server is stopped in a finally block so a failure does not leave it running.

For the missing meta-data case, the application's start-up probably reads applicationInfo.metaData without guarding against null. In the existing application test I'll null out metaData through the shadow package manager and call onCreate again. Then I'll check that the last log line under the JALRALOR tag ends with " started. ------". That proves start-up got all the way through rather than stopping early. Any null guard in the application class itself still needs checking.

For the adapter, I'll extend the existing PinBaseAdapter test. It will build an anonymous subclass, since the class is probably abstract, using R.layout.item_setting and a two-element String array, and assert that getCount() returns 2. That pins down the layout-plus-array constructor alongside the remove and getItem checks already there.